The fund details screen now has a transactions tab, but nothing checks that a share payment made from a member's card actually shows up there. The end-to-end test covers paying and asking back from fund details, and editing and deleting from the funds tab's transactions page. It never swipes to the details' own transactions tab. The test should also confirm that, after the payment, the details screen's transactions tab lists the entry exactly once and that tapping it opens that transaction's details. Without this, the new list could regress without anyone noticing.

Today FundTransactionsTest pays a "Transaction share" of "300" via payFromMemberCard and waits until the server stub's fund reports a share of 300 for the admin. It then closes the scenario and relaunches MainActivity to go on with editing and deleting from the funds tab. The details screen is left without ever looking at the transactions tab that sits beside the members list. FundDetailsTest already reaches that tab by swiping left over the node that has hasScrollToIndexAction. It now expects an empty list there rather than a "Transactions: 0" label, so this test is the natural place to check the non-empty case.

I'll keep the same swipe gesture, so the two tests reach the tab the same way rather than through some tab-specific selector. Then I'll wait until exactly one node matches hasText("Share fund") and hasClickAction. Requiring exactly one match, rather than just waiting for the text to appear, catches a duplicated row. Combining the text with the click action avoids matching any non-clickable header or label with the same words. After clicking it I await "Edit", which is probably what shows on the opened transaction's details. That step pins down navigation, not just listing.

The waitUntil has to come after the server-side share check, because the row depends on the payment having landed. I use the same 10-second limit as elsewhere. The rest of the test, from closing the scenario onward, stays as it is. This needs the hasScrollToIndexAction, performTouchInput and swipeLeft imports and an updated class doc comment that mentions the transactions tab.